The text-selection helper that draws the magnifier loupe, the cursor halo and the edge auto-scroll looks up its dimensions and halo image in the platform's internal resource package. Those Motorola-specific values belong to the vendor resource package, and keeping them in the internal package mixes vendor assets into core framework resources. The helper should read its loupe size, scroll margins, cursor area, scroll acceleration, minimum scroll speed, loupe text size and halo drawable from the Motorola resource package. Its behavior must stay exactly as it is today. The status bar height is a genuine platform resource and stays where it is.

Right now TextViewHelper holds static final int constants such as OVERLAY_WIDTH, OVERLAY_HEIGHT, EDGE_MARGIN, CURSOR_SENSITIVITY, SCROLL_ACCELRATION_FACTOR, MIN_SCROLL_SPEED and TARGET_TEXT_SIZE. Each one points at a com.android.internal.R.dimen.TextViewHelper_* id. In the constructor, mResOverlayWidth and mResOverlayHeight come from res.getDimension on these ids, and mCursorHaloImage is loaded from com.android.internal.R.drawable.zz_moto_cursor_halo. The names show these are vendor assets, so the ids should come from com.motorola.android.R. STATUSBAR_HEIGHT points at com.android.internal.R.dimen.status_bar_height, a stock platform dimension, and it must not move.

I could add aliases in the internal resource set that point at the vendor values. That keeps two copies of the same definitions in sync, though, and still leaves vendor names inside core resources. Switching the R class references is simpler. It only changes which package the integer ids resolve against, and the res.getDimension and res.getDrawable calls stay the same. One detail matters here: these constants are static final resource ids. If the vendor package's ids are compile-time constants, they get inlined. Whatever Resources object the helper receives must be able to resolve ids in that package, and I still need to confirm that.

Other pieces have to change too. The dimen and drawable definitions, along with the zz_moto_cursor_halo image, need to move from the internal resource set into the Motorola resource package, and they probably need to be declared there so the build generates the ids. The old internal entries should then be deleted, and any other code that still references them needs checking. For testing, I would create the helper and check that the overlay width and height and the halo drawable load without a Resources.NotFoundException. The loaded values should match what the helper used before the move.